Arc's startup step must get the same worker executor that ThreadPoolSetup.createExecutor publishes and that Vert.x and context propagation use. Its lookup key no longer points to that executor, so initExecutor can get null or an unrelated value. That would leave Arc without a working executor.

Right now the setupExecutor task reads its executor from "proxykey44" and casts whatever it finds to ExecutorService before calling initExecutor. The key is not the one the other consumers use: the Vert.x and context-propagation tasks read the executor under "proxykey57". New startup tasks now publish values too. The log-metrics handler goes under "proxykey47", and the Vert.x thread factory now takes "proxykey51". Because of that, the executor that ThreadPoolSetup.createExecutor publishes moves to "proxykey57". A missing key reaches initExecutor as null, and a key that holds something else would probably fail at the cast.

I'll point Arc's lookup at "proxykey57" and update the comment to match, in step with the other executor consumers. I'm not adding a fallback or null check. The fix is for all consumers to agree on the key, and ThreadPoolSetup has to run first either way. A startup test should check that initExecutor gets a non-null ExecutorService. It should also check that this is the same instance configureVertx and configureRuntime receive.